The class that holds the widget, animation and index format descriptors, and that also decodes object-state values, has a name and a decode method name that don't fit what they do. Every caller should use one accurate name, so that readers aren't misled.

In this decoder, two dispatch methods check the value kind. For OBJECT_STATE, both call BitFormat.decodeObjectState(buffer, 1738388609). The same class also holds widgetFormat, animationFormat and indexFormat. The definition caches and loaders use those when they call readFile, reserve and retain on their archives. The name BitFormat and the method name decodeObjectState probably mislead about what the class is. So I am renaming the class to BitMask and the method to copyWithLevel across the project.

I could leave a forwarding alias under the old name. That would keep two names alive, which is the confusion this rename is meant to remove, so every reference moves instead. Here only the OBJECT_STATE branches change. The integer argument stays the same. The BLOCK_HEADER and CONTEXT branches, and their differing constants, are left alone. The other holders of the format fields need the same update, and so do any callers elsewhere, which I still need to find. A test should confirm that both decode paths return the same OBJECT_STATE result as before. The project should also build with no remaining references to the old class name.